A decrypted file always takes its name from the encrypted file with the .gpg, .pgp or .asc ending stripped, or "decrypted" when there is no name. Many messages carry the sender's own file name, and that name is lost. When the message has a usable file name, the shared plain file should use it, so people get back the file as it was sent.

Right now the decrypt path builds the output name from the source name with the extension regex, creates the share cache file, runs the decryption into it and hands it to decrypted(). DecryptResult only holds the signature and wasEncrypted, so the sender's literal-data file name never gets past PgpOperations. I'll add a fileName field, filled from metadata.getFilename(), and update every place that constructs a DecryptResult.

Since I only learn the name after decryption has written to `out`, I'll rename the finished file inside its cache directory rather than decrypt a second time. To keep this careful, I take only new File(name).getName() so a path in the name can't point outside the cache directory. I skip empty names, names starting with a dot, and names equal to the current one. If renameTo fails, the stripped name stays. A test should decrypt a message that carries a file name and check the shared name, and also a message without one, which should keep the old naming.